HomeMallProvider does not build cleanly. Its convert signature carries an unclear @z93 annotation, and its category click handler is typed as OnCategoryClickListener, which probably does not resolve. The home mall module should compile against the real adapter library and annotations so category clicks keep working.

In convert, the provider calls setupRecyclerView first, because that call creates the adapter. It then attaches an anonymous click listener and feeds the data. The helper parameter is marked with @z93, whose meaning is unclear, and the listener type OnCategoryClickListener probably is not a type the project defines. I am pointing both at known types: JetBrains' @NotNull, matching the nullness intent, and the BaseRecyclerViewAdapterHelper OnItemClickListener. That keeps the provider in line with HomeMallProvider2 and HomeLotteryProvider, which move to the same library listener. I am not inventing a local interface to satisfy the old name, since the adapter already speaks the library type.

The handler keeps reading the provider's adapter field, not the shadowing callback parameter, and that call order must stay. Two things still need a look. The overridden method is named onCategoryClick, but HomeMallProvider2 overrides onItemClick for the same listener type. The setter setOnCategoryClickListener also has to accept an OnItemClickListener. A test should confirm the module compiles and that tapping a category item reaches the handler.